In the recharge screen, the flag passed to the coin pay dialog is named `payClicked`. The name suggests "the pay button was pressed", yet the flag really selects month-card versus coin mode. Rename it so readers stop misreading it and mishandling it when they change the payment flow.

When a grid item is tapped, the handler records a burying point, sets `payClicked` to false, stores the chosen product and builds `priceText` from its `price`. It then calls `showCoinPayDialog(payClicked, priceText, selectedProduct!!)`. The comment there already says this first argument is the mode: false means coin mode, and month-card mode is set only by the card layout's click listener. So the name `payClicked` misstates what the flag holds. The class also has a separate `monthCardMode` field, which probably adds to the confusion. I'll rename the field to `monthCardPay`. That matches the dialog parameter's meaning and keeps it distinct from `monthCardMode`. I'm not merging the two, because their semantics may differ, and that is a behavioural change I don't want here.

This is a pure rename, so behaviour should not change. The false assignment and the dialog call keep the same values. Any other use of the old name needs updating as well, including the card layout's click listener that sets it to true, and I still have to check whether anything outside this class reads it. A test doesn't need much: tapping a grid item should still open the dialog in coin mode, and the card layout should still open it in month-card mode. Separately, the comment notes that the dialog shows `price` while `checkAgreementAndPay` submits `discount_price`. I'm leaving that alone in this change.